The home screen's binding field is just called `b`. Its MainView callbacks carry names like showProgress and hideProgress, yet they open screens or the drawer. Other screens have bindings with generic view names too. Anyone reading or testing this code is misled. Names should say what each thing is or does.

Today MainActivity keeps its binding in a public field named `b` and implements MainView callbacks whose names describe nothing they do. showProgress starts Calcul2Activity, hideProgress opens the left drawer, showEmpty opens WordsSearchActivity, showError opens CompositionActivity, showLoading finishes the activity, refreshList gates photo search on the task flag, and openDetail opens TaskActivity. The class comment even admits the names differ from what they open. I am renaming the field to `mainBinding` and the callbacks to openCalculator, openDrawer, openWordSearch, openComposition, onBackClick, openPhotoSearch and openTask. The bodies stay as they are, so behaviour does not change.

The field is public, and tests read it directly, so every `activity.b` use has to follow the rename. In MainActivityTest the banner assertion becomes `activity.mainBinding.adContainer`. It should still find exactly one child for config "9". The same cleanup applies elsewhere. TaskActivity's field becomes `taskBinding`. The share and composition bindings give their FrameLayout the name `adContainer`, and BannerAdTest follows that. The MainView interface and the layout XML that calls these callbacks probably need matching edits, and I still need to check them.